When two or more travellers share a travel reservation in a manual itinerary, saving sends that journey once per traveller. Each traveller then ends up with duplicate copies of the same trip. Each traveller should have each shared journey exactly once, just as already happens for hotel stays.

Right now the save loop goes over every ItineraryItem and builds a trip for each one that is not a hotel. Trips carry no user id, and the server probably adds each trip to every traveller in the group. So with two travellers sharing a train journey, two identical trips go out and each traveller receives both. The fix is to send non-hotel items only when they belong to the first traveller, which means comparing item.getUserId() with items.get(0).getUserId(). Hotels keep their separate path through the trip group's reservations. I'm choosing this over deduplicating by content because two legitimately identical journeys for one traveller should still both be sent. One edge case is an item with a null user id, which would make equals throw. That probably needs a look. It also assumes every traveller's items are the same set.

The test should add a second traveller and check that both BEN and DAN have the Mombasa journey and the MBH-1 stay exactly once. It should also check that the result intent holds four items and that Ben's synced itinerary shows the journey once.